The order-creation callback checks the HTTP status against a bare literal 200, and other HTTP-handling code in the client does the same. I want these success checks to read as intent, matching the rest of the HTTP code, without changing which responses count as success.

In OrderService the callback passed to the HTTP executor compares the status code to the literal 200. On a match it parses the result into a CreateOrderResponse and hands it to orderCallBack.onOrderCreated. Otherwise it takes the failure branch. The executor task and the data agent make the same bare comparison. That is not a bug, just an unexplained number repeated across files. I'll use the JDK constant HttpURLConnection.HTTP_OK, which equals 200, rather than a project-local constant. It's standard, self-describing, and the executor already works with HttpURLConnection.

OrderService needs a java.net.HttpURLConnection import. Behaviour stays identical. Only exactly 200 is success, so other 2xx codes still fall into the else branch, as before. A test should confirm that a 200 with a valid body still calls onOrderCreated and that any other code, including 201, still goes to the failure path.